The share sheet no longer compiles against the updated image helper and share data classes. The bulk image loader was renamed. The bubble panel's text and image URL are now read through accessor methods instead of properties. The activity-bound image callback no longer needs an explicit type argument. The share sheet should build again and behave exactly as it does now: it loads images and then shows the bubble text and GIF.

ShareBaseActivity gathers the share image URLs into requestUrls, shows the loading dialog, and hands the list to ImageHelper's bulk loader. The BitmapMapCallback dismisses the dialog and then checks the bitmap map. The bubble section reads share.bubblePanel's panelText and panelImageUrl as properties. It sets the text, and it shows the NetImageView with the GIF URL or hides it when the URL is empty. The single-image path wraps ShareImageCallback in ImageHelper.ActivityBoundCallback<Bitmap?>. These call sites no longer match the reworked helpers. The bulk loader is now prefetchAll. The bubble panel exposes getPanelText() and getPanelImageUrl() as methods that Kotlin won't reach through property syntax. The callback's type argument is probably inferred from ShareImageCallback now.

I'm only adapting call sites. The callback interface, the null-safe ?. chains on bubblePanel and the empty-URL visibility toggle all stay as they are, so a null panel still yields null text and a hidden image. I'm keeping the existing bitmapMap!! assertion and not reworking it here. Other views are being moved to renamed goods and VIP fields at the same time, so I'll need to check that the whole module compiles. A test should show that the dialog is dismissed once loading finishes, that the bubble text matches the panel, and that the image hides when its URL is empty.